Navigation history sometimes fails to load or stalls. When the previous-departure or history flows fetch place information for an entry, a response that comes back quickly can be thrown away, and the waiting code then sits until it gives up. Separately, the history-list completion is handled on a background thread, while the handlers around it run on the main thread. That risks UI or bound state being touched off the main thread. Fast place-information responses should always be accepted, and the history-list result should be handled on the main thread like its neighbours.

In the store's dispatcher subscriptions, every neighbouring NaviHistoryAction handler uses observeOn(AndroidSchedulers.mainThread()). The one exception is "NaviHistoryAction.OnGetNaviHistoryListComplete", which uses Schedulers.io(). So onGetNaviHistoryListComplete runs on an IO thread, even though it probably feeds state that the view binds to. I'll switch it to the main thread to match the others. I won't add thread hops inside the handler, because one consistent scheduler at subscription time is simpler and matches the pattern the surrounding code already follows. The existing comment describes the old behaviour, so it has to be rewritten too.

The second problem is an ordering bug in both waitForCache helpers, the one for previous departures and the one for history. Each creates a fresh nextRequestHashCode and calls mNaviWrapperController.fetchPlaceInformation with it. Only afterwards does it store the hash in mPreviousDepartureRequestHashCode or mHistoryRequestHashCode. The existing comment says responses are filtered against the stored hash. A response that arrives before the assignment therefore matches the old value, is dropped, and never lands in mPreviousDepartureCacheResponseList or mHistoryCacheResponseList. The loop that waits while the list is empty then never sees it.

The fix is to assign the field before issuing the fetch, in both helpers, and update the comment to match. I prefer this over loosening the filter, because the hash check still rejects stale responses from earlier requests. An edge case remains: the field is written on one thread and read by the response path. Whether it is safely visible across threads still needs a look at its declaration, and I'm not changing that here.

A test should use a controller stub that delivers the place-information response synchronously from inside fetchPlaceInformation. It should assert that waitForCache returns that entity instead of waiting, for both the previous-departure and history paths. It should also check that a response carrying a stale hash is still ignored. Finally, it should verify that onGetNaviHistoryListComplete is invoked on the main scheduler.